The crash handler swallows most crashes. Any exception whose message is not one of the two it shows a dialog for, any crash while the game screen is finishing, and any crash when the current screen is not a game screen, simply return. The app neither exits nor reaches the handler that was installed before ours, so those crashes are lost to the system and to crash reporting. The handler is also installed from the menu, so a crash during a game never sees the game screen and its dialog cannot appear. Game screens should get their dialog, and every other crash should go through normally.

Today `install(Context c)` stores the context once and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, dropping whatever handler was there before. In `uncaughtException`, a null context exits at once. Only a `RondaMainActivityExt` context can lead to a dialog. A finishing activity returns. An exception that does not carry one of the two known messages (one is "No EGLConfig found!") also returns. A context of another type falls through and does nothing. In each of these cases the thread dies quietly and nothing further happens: the crash is neither reported nor ends the process.

There are two causes. The first is that the earlier default handler is thrown away. I will keep it in a field and hand it every crash that does not end in a dialog: the finishing case, the unmatched message, and the outer non-game-screen branch. I keep the null-context exit as it is.

The second cause is that the stored context is whatever called `install`. That is the menu, so the cast to `RondaMainActivityExt` never applies during a game. I could call `install` again from every game screen, but that spreads the job across activities. I would rather register `Application.ActivityLifecycleCallbacks` from the installing activity and set `context` in `onActivityResumed`. That way the screen in front is always the one used.

Repeated installs are the edge cases. If `install` runs twice, reading the default handler would return this handler, and passing on would loop forever. So I only record `previous` when the current default is not `this`. The callbacks must also be registered once per `Application`, which I track by remembering the application I follow. The callbacks are never unregistered, and `context` keeps a reference to the last resumed activity. That reference is probably acceptable for a process-wide singleton, but it is worth a look.

A test should pin down four things. An unmatched exception reaches the earlier handler exactly once. A matching message on a resumed game screen shows the dialog and does not pass the crash on. A finishing game screen passes the crash on. Calling `install` twice neither makes the handler its own `previous` nor doubles the lifecycle callbacks.